The 800×480 virtual screen size is typed as a literal in many places: LevelsScreen's camera and table, the other screens, the popups, the HUD, the game camera and its room-sized scrolling, and the room and shadow physics bodies. A comment even says it must match GGJ2015.WIDTH and HEIGHT. Changing the resolution, or keeping these in step, means hunting down every copy. All of them should follow the game's one defined size.

LevelsScreen builds a Camera(800, 480) in show() and builds a fresh one again in resize(). It also sets mainTable to 800 by 480 in both places. The comment above the first camera says these numbers match GGJ2015.WIDTH and HEIGHT, so the real source of truth already exists. I will use those constants instead of the literals. I considered reading the size from the stage viewport, but resize() deliberately ignores the window size, and the layout is meant to stay at the virtual size. Keeping the fixed-size behaviour and only changing where the number comes from is the smallest correct step.

The same literals recur in LoadingScreen, MenuScreen, SuccessPop, LoadingPop, HUD and GameControl. GameControl uses 800 as its moveRight/moveLeft step. The Room and Shadow bodies use 800/2 and 480/2. All of these need the same treatment, plus GGJ2015 imports where they are missing. Room's comment that mentions 800x480 should be reworded.

I am probably right that WIDTH and HEIGHT are integers, but I should confirm it, because 800/2 becoming WIDTH/2 relies on that. Several comments in LevelsScreen, HUD, LoadingPop, GameControl and MenuScreen still say 800 or 800 by 480. A check should confirm that layout, scrolling and body sizes are unchanged at the current values.